Several public methods on HFDataSource have names that say the opposite of what they do, and HFFacade calls them under those names. getStatus actually sets the access mode and returns the previous one. getRecordCount returns the hVersion modification counter. rewind is the forced-write hook. dropTable only cancels the declaration in the context. setSourceByName and closeParentSource declare and cancel aliases.

Anyone reading the facade or adding a caller is misled by these names. The methods should be renamed to match their documented behaviour, and every caller updated so that nothing changes at runtime.

The HFDataSource methods, except isSuccess, already have French Javadoc that says clearly what each does. Only their names are wrong. getStatus(p_mode, p_option) stores p_mode in mode and returns the previous value. getCountFor(p_options) returns 1 or 0 depending on whether the table can be read. getRecordCount returns version, the number of adds, edits and deletes. rewind has an empty body and is documented as forced write to disk. isSuccess returns trouve. getIndex(ColumnDescriptor) saves a position and returns its id. setSourceByName declares or clears aliases. closeParentSource removes an alias from the context. dropTable cancels the file's declaration. In HFFacade these calls sit inside facade methods for mode setting, saving a position, isOpened, alias cancel and declare, structure check, version, and resetting a source. Read together, the call sites look wrong even where they are correct.

The fix is a pure rename that follows the Javadoc. The new names are setMode, checkStructure, getVersion, forceWrite, isFound, savePosition, declareAlias, cancelAlias and cancelDeclaration. Signatures and bodies stay the same, and every facade call switches to the new name. I considered adding the new names as aliases and deprecating the old ones, but that keeps misleading names visible. The Javadoc already describes the real intent, so a clean rename is simpler. I still need to search the rest of the project for other callers of the old names before dropping them. Any caller I miss will fail at compile time, which is the point.

There are a few details to watch. In validateSources, declareAlias is called with a null WDObjet in two places, once in the loop and once in the single-source branch. The cast to WDObjet has to stay so the overload resolves the same way. isOpened now reads rubrique.isFound(). That is still the trouve flag, so its behaviour does not change, although it is odd for an "opened" check. I will leave that behaviour alone here and keep it to renaming. The cancelAlias path only applies when the source hasParent(). The other branch stays as it is. The facade method that takes nFlags returns checkStructure(nFlags), which ignores its argument, and I will keep that as well.

Beyond the call sites, I need to check for reflection or string-based lookups of these method names, and for any interface that HFDataSource implements, such as SourceHolder or ConfigSink, that might declare the old names. If an interface declares one, it has to be renamed there too. Otherwise the rename would break the override or leave the method unused.

Tests should pin the behaviour, not the names. setMode should return the prior mode and store the new one. getVersion should reflect the modification counter. savePosition should return distinct, increasing ids. declareAlias(null) should clear aliases and return true on success. cancelAlias should remove the alias from the session context. cancelDeclaration should remove the rubrique from the context. Running the existing facade-level tests unchanged would confirm that there is no regression.